Bullet items, such as the offer lines in the variants sheet, can carry only an icon and text. The server now needs to say what colour a bullet should be drawn in. That colour must be read from the JSON and must survive parcelling when a screen is recreated.

Today BulletModel is a Parcelable data class with two nullable strings, icon and text. Gson maps them from the "icon" and "text" keys. writeToParcel writes icon then text, and the Parcel constructor reads them back in the same order. To carry a colour, I add a nullable color field mapped to "color". It defaults to null so existing callers that build a bullet from icon and text keep compiling. A payload without the key simply leaves it null. I keep it as a raw String and do not parse it into a colour int here. Parsing belongs in the view code that applies it, which probably still needs updating wherever bullets are rendered.

The parcel order is the real risk. The color write must come after icon and text, and the constructor must read three strings in that same order. Otherwise values shift into the wrong fields. The doc comment needs updating to name all three fields. A test should round-trip a bullet through a Parcel with a colour set and with it null, and check that all three fields come back intact. It should also check that Gson leaves color null when the key is absent.